The fragment behind the access-number tab of the call log is named CallLogFragment. That name does not say which tab it serves, next to VoipCallsFragment and AllCallsFragment. It should be renamed to fit its access-number role so the tab set reads consistently. Behaviour must not change.

Today CallLogActivity keeps VoipCallsFragment, AllCallsFragment and a CallLogFragment stored in a field called accessNumberFragment. That fragment is created only when both VOIP and CALLTHROUGH are set, and its loader calls getSpamCallLogs for the call-through page. The generic name hides that it is only the access-number tab. I am renaming the class to AccessNumberCallsFragment rather than merging it into one of the other fragments, because it has its own paging and its own query.

The nested CallLogAdapter and CallLogViewHolder move with the outer class. Every helper that names them or the outer class qualifies them through the outer name, so each one needs its types updated: SelectionChangeListener here, plus NameLookupRunnable, PhotoLookupRunnable, DialClickListener, ItemLongClickListener, LoaderInitRunnable and the static dialNumber. The tag cast in onCheckedChanged must use the new holder type. I should still search for any other reference to the old name, such as XML. A build plus a manual check of checkbox selection and dialing in that tab should show nothing changed.